Message blocks build their own session ActionHandler from a session id each time they render. That handler is a different object from the one the chat screen uses, so citation clicks can be reported through the wrong handler instead of the screen's own. Citation clicks should go through the same handler the screen uses for that session.

Right now MessageBlocks.render takes a sessionId and builds a new ActionHandler(sessionId, null) on every call. It passes that handler to InlineReferenceHandler, which reports a clicked citation. Meanwhile the chat screen body in UtilBase also builds a fresh ActionHandler(session.id, null) inline when it constructs ChatHeaderContent. That means several unrelated handler objects exist for one session, and none of them survives a recomposition. I'll make the screen remember a single handler keyed on session.id. Then I'll change render to take that ActionHandler directly rather than making its own. Keying on the id means switching sessions still gets a fresh handler.

I'm passing the handler in rather than looking it up inside render, because render shouldn't have to know how handlers are made or cached. Every caller of render has to change from passing an id to passing a handler. I still need to find those callers and make sure each has the screen's handler on hand. The javadoc should say that reporting now goes through the session handler it is given. While I'm in UtilBase, I'll also remember the density and remote settings and use a shared no-focus manager. A test should check two things: a citation click reaches the handler the caller supplied, and that handler stays the same across recompositions of the same session.